The Kotlin category fragments (the home "JiaJu" category page and the general category page) no longer build against the current shared base fragment and network helper. They need to compile and behave as before, loading their layout and fetching category data.

Right now HomeCateJiaJuFragment supplies its layout by overriding a Kotlin property, `resId`, with a getter returning R.layout.fragment_mall_category. It reaches the API through `ApiUtils.apiInterface` to call `homeCate(base64)`. The base class now probably declares `getResId()` as a plain method, the way the new Java activities override it on BaseActivity. ApiUtils probably exposes a static `getApiInterface()`, since Java callers use that. If so, Kotlin cannot override a Java method as a property. It also does not map a static getter to property syntax. Both references therefore break.

The fix is to override `getResId()` as a function that still returns the same layout. Each call site should call `ApiUtils.getApiInterface()` explicitly. I prefer this to keeping the base classes Kotlin-shaped, because the Java activities already depend on the method form. CategoryFragment needs the same two edits, and other Kotlin subclasses of BaseFragment still need a look. Nothing changes at runtime: same layout, same request, same subscriber. The test is that the project compiles and both fragments inflate and load category data as before.